Tapping the room-type area in the room header should open the room template picker as a dialog anchored to the current activity, so a manager can switch the room's template from there. Today it still opens the older template panel, which is being replaced.

Right now HeaderMenuContainer's click handler, on R.id.cl_room_type, calls RoomTemplatePanel.INSTANCE.show(getActivity()). The template picker is moving to a dialog-based panel. The new BasePanelDialog base class is a plain Dialog that inflates its layout through data binding, sits at the bottom of the window, and needs an AppCompatActivity. The template dialog probably builds on that base. Its Kotlin companion show method wants an AppCompatActivity, so I cast getActivity() to it and call RoomTemplatesDialog.Companion.show, replacing the old import. The cast assumes the host activity is always an AppCompatActivity. The room page probably is one, but I should check whether any other host could reach this container.

The other click branches stay as they are. Anything else that still references RoomTemplatePanel needs a look. The header test should pin down that a manager (role 2) entering a room can tap the room-type area, see a dialog appear, and switch the template through it.